A node registered without common parameters, which startReport allows, cannot report. When its batch is sent, the report manager reads header params from the missing common params and fails, and building the report JSON fails the same way. Such nodes should send their reports with no common headers and only the report's own fields.

Inside the send loop, ReportManager calls nodeInfo.getNodeCommonParams().getNodeCommonHeaderParams() in two places: the interceptor path, when machinedRequestBody returns a body, and the plain newCall path. Both dereference getNodeCommonParams() without a check. A node started without common params therefore hits a null dereference at send time, after setLastReportTime has already been stamped. The helper getReportParams in ReportDataProcessHelper does the same thing with commonParams.getNodeCommonParams().

I'll compute a single headers value once per node, null when there are no common params, and pass it to both newCall variants. One guard beats two inline null checks. I could substitute an empty map, but whether newCall treats null and empty alike still needs a look. In the helper I'll fall back to Collections.emptyMap(), so the loop over keys just adds nothing. A test should send a report for a node with null common params on both the interceptor and plain paths and confirm the request goes out with only the report's own fields.